On the class article screen and the studio video detail screen, a video that is playing stops for good when the user leaves the screen briefly, for example by switching apps or locking the phone. On return the player has been torn down and does not continue. The video should pause while the screen is in the background and play on when the user comes back. The players should be released only when the screen itself goes away. This matters because short interruptions currently cost the user their playback.

Today both ClassDetailArticleActivity and StudioVideoDetailActivity override onPause to call video.release() and JCVideoPlayerStandard.releaseAllVideos(). The comments there say plainly that both players are released on every pause, not only when the activity is finishing. In StudioVideoDetailActivity the player is set up only by getDetail, which runs once from onCreate. So after a pause nothing on resume could set the player up again, and playback is lost. The article screen probably behaves the same way. The cause is simply that release sits in the wrong lifecycle callback.

I could re-run setUp in onResume. That would reload from the start and duplicate the work getDetail does. Moving the release into onDestroy is simpler. Pause-and-resume of the video itself can then be left to the GSYBaseActivityDetail base class; I still need to confirm that it pauses on onPause and resumes on onResume. Both players stay released together in onDestroy, and the comments should be updated to describe the new behaviour. One edge case is that the JC player is no longer released on pause, so it may keep running in the background unless its own handling covers that. That needs a look.

For tests, the article test should stop using the next() helper. It should build the activity through Robolectric.buildActivity with an ActivityController so it can drive pause() and resume(). The test marks the video as prepared by calling the OnPreparedListener of the inner VideoView, the player's first child, with a new MediaPlayer. It then cycles through pause and resume and asserts isInPlayingState(). The course-material test should do the same for the studio screen, using Login.back to leave and return, and make the same assertion.